The view binding classes in this package don't compile. They import and reference the layout and id resources through names like `R$layout` and `R$id`, which don't resolve against the app's generated `R` class. The bindings should refer to their layouts and view ids in the normal way, so the module builds and the bindings inflate and bind exactly as before.

Each binding, including the one for the LinearLayout holding a RecyclerView and a DigitalClock, imports `com.quanora.idgem.R$id` and `R$layout`. It then uses them in `inflate` for the layout resource and in `bind` for every required view id. The `$` form is a runtime binary name, not something the Java compiler resolves through an import. Against the generated `R` with its nested `id` and `layout` classes, these references fail. The fix is to import `com.quanora.idgem.R` once and write `R.layout.…` and `R.id.…`. I could add a nested-class import per resource type instead, but a single `R` import matches how resource references are usually written and keeps each binding uniform.

The same pattern repeats across many binding classes (scroll button, seek bar, image panel, spinner, list view, video view and others), so every one needs the same treatment. I'll probably search the package for any remaining `R$` usage. Behaviour must not move. `inflate` still inflates detached and adds to the parent only when `attachToParent` is true. In this class, `bind` still looks up the recycler view before the clock, so when both are missing the error names the recycler view. A test should confirm the module compiles, that inflating returns a binding with non-null views, and that a missing view still produces the error naming its resource.